Taps on buttons and other clickable views in the app, such as the offers screen's search, filter, clear, retry and banner controls, are not reported to our AppDynamics end-user monitoring. Every click handler is registered through our own ClickBinder helper, so the monitoring agent does not see these interactions, and the session data has no record of what users tapped. We want every click registration to go through the AppDynamics runtime so taps are recorded, while each handler behaves exactly as it does now.

Today the offers fragment wires its clickable views with ClickBinder.bind(view, View.OnClickListener { ... }): the search cancel button, the filter clear button, the search icon, the filter button, the try-again button and the special-offers banner. Other screens do the same, some through ClickBinder.bind and some through ClickBinder.setOnClick or ClickBinder.setOnClickListener, and several of them import the helper from a package called unnamed, whose name is unclear. The listener bodies are sound. What is missing is any report of these taps to the end-user monitoring agent. ClickBinder probably just attaches the listener to the view, with no monitoring hook.

The AppDynamics runtime has its own InstrumentationCallbacks class, with bind, setOnClick and setOnClickListener entry points in the same shape as the helper calls. I could make ClickBinder forward to it, which would leave the call sites alone. I would rather call the agent's class directly at each site. Then there is no extra layer between the view and the agent, and each call site shows plainly that its tap is monitored. Because the signatures line up, each call keeps its arguments and the listener body as they are. Only the receiver and the import change. In the Kotlin fragment the lambdas stay wrapped in an explicit View.OnClickListener, so overload resolution does not change.

Some edge cases need a look. VoucherItemView passes a null listener to turn off clicks before its collapse animation, so the agent's setOnClickListener must accept null and clear the listener, or taps would slip through during the animation. Several sites pass the fragment itself as the listener (WelcomeFragment, StoreLocatorFragment), so bind has to take any View.OnClickListener, not only lambdas. EarnPointsAdapter rebinds on every row bind, so replacing an existing listener must keep working for recycled rows. I also need to check that each overload I use (bind, setOnClick, setOnClickListener) exists in the agent version we ship, and that the runtime dependency is on the compile classpath for every module I touch.

Beyond these files, I have to search the project for every remaining ClickBinder call and import and convert them all, so no screen is left unreported. After that, ClickBinder may have no callers. A test should confirm that tapping each converted view still runs its handler. For example, the search cancel button should clear the search text and reset currentPageNumber to 0, the try-again button should act according to offersListViewState, and the banner should still launch the store listing. It should also confirm that a null listener on the voucher highlight really turns off clicks.